The list adapters that mix advertisement rows into their content use the bare numbers 1 and 2 as view types. They appear in getItemType, in the layout registration and in the check inside convert. Nothing ties these numbers together or says which one means "ad". The adapters should share one named definition of the normal and ad row types, so the meaning is explicit and can't drift between adapters.

Right now EnterpriseAdapter returns 2 from getItemType when entity.getAD() is true and 1 otherwise. It registers item_adapter_enterprise under 1 and item_list_ad under 2, and convert branches on getItemViewType() == 2 to bind only the ad image. BidWinAdapter, OpponentSearchAdapter, both BidEnterpriseAdapter variants and SubscribeAdapter follow the same pattern with the same literals. A typo in any one of the three places would silently show the wrong layout or bind enterprise fields onto an ad view. I could declare private constants in each adapter, but the ad/normal split is a property of the entity model that carries getAD() and getAdEntity(). So the natural home is a shared BaseADEntity in the bean package, with NORMAL and AD constants that every adapter imports.

The numeric values should stay 1 and 2 so nothing else that might compare view types breaks. Other places that hardcode these numbers probably exist and still need a look. The recycling comment in convert, and the visibility handling it describes, stay as they are. A test should pin down three things: getItemType gives AD for ad entities and NORMAL otherwise; each type inflates its registered layout; and ad rows never reach the enterprise-field binding path.